In the text area customizer panel, typing a value that is not a valid integer into a size field can throw an uncaught NumberFormatException instead of showing the usual integer error message. Any non-integer input should get the same friendly error dialog, and validation should fail cleanly.

The validation method already rejects some bad input with the "TextComponent.IntegerErrorMsg.txt" message in an earlier branch. In the else branch it then calls new Integer(input).intValue() directly in the negative-size check. Some strings probably get past that earlier branch but still fail to parse, for example values beyond the int range. When that happens the NumberFormatException escapes the method, and the user sees no dialog at all.

I'll parse once, inside a try/catch. On NumberFormatException I show the same integer error via MessageBox.showModalMessageBox and return false, and I keep the parsed value for the < 0 check that shows the negative-number message. This is simpler than making the earlier check stricter, and parsing once also removes the duplicate conversion. Zero still passes the check, since only values below 0 are rejected. A test should feed an overflowing numeric string and expect false with the integer error. It should also expect "-1" to give the negative-number error.